A tspan's vertical offset comes out wrong. It should be the sum of the dy values of the sibling spans that come before it in the same parent. Instead it uses the parent's own dy, repeated once per earlier sibling. As a result, multi-span SVG text stacks at the wrong positions.

In TextSpanOffset, the loop walks grandParent's children until it reaches the current view. For each earlier child it casts grandParent.getViewImp() to TextPainter and adds that object's getDy() to offset. So every iteration reads the same object, the parent's painter. The loop index i only decides how many times the parent's dy gets added. It never decides which sibling contributes. There is also a stray javaView.getDy() call whose result is discarded, and then a second identical lookup.

The fix is to take grandParent.getChildAt(i), cast it to SvgViewable to reach its getViewImp(), and cast that to TextPainter. I then add that sibling's dy once through the local variable. This needs the SvgViewable import. I'm assuming every child here implements SvgViewable and wraps a TextPainter, which probably holds for text children but is worth checking. A test should use a text with three spans that have different dy values, and assert that the third span's offset equals the sum of the first two spans' dy. It should also assert that the first span gets zero.